The ad network initializer type is named AdsInitializer2. That name says nothing about its job, and it suggests a second copy of some other initializer. Readers of the loaders and callbacks that listen for network initialisation can't tell what they depend on. It should be renamed to something that describes its role, with behaviour unchanged.

MultiLoadCallback imports ads.init.AdsInitializer2 and implements its InitListener, alongside BigNativeAdLoader.BigLoadCallback and SmallNativeAdLoader.SmallLoadCallback. The same listener interface is implemented by StartAppLoader, UnityLoader, VungleLoader, FanLoader, InterstitialLoadTask, MaxInterstitialLoader, MaxAppOpenLoader and the kind-7 logger z. All of them wait on per-network initialisation, so I'm renaming the type to AdNetworkInitializer. In the same pass InterstitialManager2 becomes PrecacheInterstitialManager, which touches d0_2 and h0_2.

This is a pure rename. Import lines and implements clauses change, and the kind switch and the casts of context and listener stay exactly as they are. I'm not adding a deprecated alias, because a leftover AdsInitializer2 would keep the ambiguity alive. Every reference has to move together, including call sites that construct or register listeners in files I haven't opened yet, so I'll search the whole project for the old name. The compiler is the real check. A smoke test that initialisation still reaches each InitListener implementation would confirm nothing else changed.